Grammar specs can already ask for typed rule items: primitives with a cast (such as `byte(cast=int)` or `bits(length=...; cast=int)`), fixed-length `list(type=...; length=...)`, `align(...)`, `EOF`, primitives constrained with `value=...`, and `subparse(input=...; type=...)`. The parser runtime does not yet provide what the generated code needs for these, so such specs cannot be used. They should compile and parse correctly. Casts widen as unsigned values and follow the configured byte and bit order. Lists collect their items in order. Alignment and EOF checks report failure cleanly. Subparses run their item against their own input.

The runtime base class handles bit reading in two separate places. `readBits(n)` pulls n bits through `nextBit()` and folds them straight into a long, using `bitOrderBE` to decide whether the first bit is the most or least significant. `_yy_bits.read()` has its own loop that stores each bit into a BitSet. Everything else the generator emits for lists, casts, alignment, EOF and value checks has no counterpart in the base class yet. The generator already produces `new _yy_list<...>(length, inner)`, so that class at least has to exist.

Casting a `bits` item to a number is the awkward case. By the time the cast applies, the `_yy_bits` parser has already consumed the bits and holds them only as a BitSet. Reading them again is not possible. I need a way to turn an existing BitSet into a number under the current bit order. I'll split the logic into two parts. One reads n bits into a BitSet, with bit i being the i-th bit read. The other, `bitsValue`, computes the unsigned value of the first n bits of a BitSet. `readBits` then combines the two, and `_yy_bits.read()` reuses the reading part instead of keeping its own copy of the loop. This gives a single definition of bit order for both the direct numeric reads and the casts. The bits casts take the `_yy_bits` parser itself so they can use its length.

For the other casts I'll use one private generic `Cast<S, T>` that wraps a source MiniParser and a Function. It passes a failure through unchanged and otherwise returns the converted value. Each cast pair is then a small public subclass. Widening must be unsigned: `Byte.toUnsignedInt`, `Short.toUnsignedLong`, `Integer.toUnsignedLong`. That way 0xff becomes 255 and 0xfffffffe becomes 4294967294. Byte arrays go through the existing `join`, which is probably what makes two bytes read as 258 in big order and 513 in little order. Booleans map to 0 or 1. Char arrays become a String, StringBuilder or StringBuffer. `_yy_list` runs its item `length` times and stops at the first failed item.

For alignment, a partly consumed byte counts as a whole one. The offset is rounded up to a multiple of the boundary and checked with `fill(offset)`. On success I move `bytePos` there and clear `bitPos`. Otherwise I return false so the generated rule can report an alignment failure. Whether `fill` accepts an offset exactly at the end of the input still needs a look. EOF means `!hasBits(1)`. For value checks I'll add overloads on long and double so primitive comparisons stay numeric, and fall back to `Objects.equals` for objects.

Subparse also needs a generator change. The item's parser expression is a bare constructor call on an inner class, and it would otherwise bind to the outer parser rather than to the new one built over the subparse input. Qualifying it as `outer.new X()` does not fit nested expressions like a list of casts. Instead I'll emit an anonymous subclass of the generated parser whose `_yy_subparser()` method returns the item's parser. Every inner constructor inside it then binds to the subparse instance. This needs the wrapped item type for the return type.

Tests should cover the following:
- unsigned widening of byte, int, bytes and bits in both byte and bit orders
- chars cast to String
- a parameterized list combined with a switch and EOF
- backtracking past a failed `value=` match, plus a failing predicate
- alignment succeeding with enough input and failing with too little
- EOF rejecting trailing bytes
- a subparse of both a rule and a list of casts, with the outer stream continuing afterwards